The sticker collect fragment still writes tab icon data straight into the public resId and url fields of TabItem.TabIcon.TabIconBuilder. The builder is moving to accessor methods, so this fragment needs updating to build its tab icons that way. The collect tab and the series tabs must keep showing the same icons.

In StickerCollectFragment, the tab provider builds one TabItem.TabIcon per position. Position 0 is the collect tab. It gets a builder whose resId is set to ResourceIds.Drawables.collect_tab_icon, and the resulting icon is kept in selectedTab. Every other position gets a builder whose url is set to that series' previewImage. Both cases assign the builder's public fields directly. The builder probably no longer exposes those fields the same way, which would break this code, so I set them through setResId and setUrl instead.

I don't want to rework the builder or add a convenience constructor. A like-for-like swap keeps the position-0 branch, the selectedTab assignment and the per-series url exactly as they are. Several sibling fragments are moving to renamed view-model and NoteFiles methods at the same time, so it is worth checking for any other direct use of these builder fields. A test should check that position 0 still yields the collect drawable and that other positions carry the series previewImage URL.